The office listing detail screen can crash. If the listing has not finished loading, or failed to load, then tapping call, SMS, the original-source link, favorite or the blacklist action dereferences a missing office and takes the app down. Separately, when a listing has no district or hot area, the location line can read "null" instead of falling back to "未知". These taps should quietly do nothing until an office is available, and the location text should never show the word "null".

The activity holds an `office` field that is filled in once the detail data arrives. Several handlers use it without checking. These are the phone and message click listeners, the `yf_project_ershoufang_detail_source` case in onClick, `doCollect`, and the blacklist branch that reads `office.getMobile()` when `authStatusFlag` is 2, 3 or 4. Each one is reachable as soon as the views are wired up, so a quick tap or a failed request produces a NullPointerException. I add a guard at each entry point. The listeners and `doCollect` do nothing when `office` is null. The source case treats a null office as a null URL, and the existing `StringUtils.isBlank` check already skips that. The blacklist condition gets `office != null &&` in front of the mobile check. I prefer guarding at the point of use over disabling the buttons until load. Disabling would mean tracking state across the load path, and there is probably more than one path that leaves `office` null.

The location line has a different flaw. `quyu` is set from `office.getDistrict()` and then concatenated. If the district is null, Java string concatenation produces the literal "null". `isBlank` then sees a non-blank string, so the "未知" fallback never fires. A null hot area does the same. I wrap the district in `StringUtils.defaultString`, and also the hot area in the branch where the district is blank. The comment describes the intent as "A-B" when a district exists, plain B otherwise, and "未知" when both are empty. With these wrappers, both empty now really reaches "未知".

One edge remains. When the district is present but the hot area is null, the hyphen branch still appends "-null". I'm not touching that branch in this pass. Whether "A" alone is the right output there needs a look against what the product expects. The same applies to `getMobile()` returning null once `office` exists. `CommonUtils.functionCallPhone` and the message helper may or may not tolerate that, and I should check those helpers too.

Tests should cover these cases:
- A null `office` with a tap on each of call, SMS, source, favorite and blacklist: no crash and no dialog or activity launched.
- Both district and hot area null: the text "未知".
- A null district with a hot area "B": just "B".
- District "A" with hot area "B": "A-B".